The car model detail screen has fallen out of step with the helpers it depends on. Its request callbacks, delayed trim-detail task, popup dialog calls and browsing-history calls still use the older names, so it no longer lines up with the current request types, callbacks, dialog API and history database. The screen also has no way to ask for the first page of quotes for a trim. It needs to work against the current helpers again, with the same behaviour as before, and it needs to be able to load the opening page of quotes.

Right now the activity wires its network work through names that the rest of the code has moved away from. When page 1 loads and there are no trim details yet, it hides the loading view. It then schedules a delayed task for after the view flow's scroll duration. The trim-parameter request goes to a pair of callbacks under older names. The city-code request builds a city-data request with its own callback pair. The attention-result popup is driven through isDialogShowing, setContent and showDialog. The browse record is written through a getInstance/addBrowseRecord pair on the browsing-details database.

The timer task that now exists for this path is TidRefreshTask. It reads the current carModelDetail and calls requestTrimParameters with it. So scheduling that task keeps the old flow: the first page lands, nothing is cached, and after the scroll animation we fetch trim parameters for the current tid. I swap the scheduled task and leave the surrounding condition alone. The trim-parameter request itself keeps the quote-package TrimDetailRequest built from detail.tid and the city code. Only its success and failure handlers change, to SpecLoadCallback and SpecLoadFailCallback.

For the city-code lookup, the request the screen should use is DealerListRequest. It takes the same two arguments, the code and app.cityCode, and it answers through AgencyCallback and ProtocolFailCallback. I keep the argument order the same so the server sees the same input. The dialog and history calls are straight moves to the current API. The dialog uses isShowing, attach and show. The database uses create, then saveBrowsingDetail when carModel is null and saveBrowsing(carModel, carModelDetail) otherwise. I could fold the two history branches into one call, but the overload choice decides whether the model gets stored with the detail, so I keep the branch.

The missing piece is a way to ask for the first page of quotes for a trim. CarStyleQuoteRequest is already imported, so a small static helper fits the pattern of the other request helpers here. It asks for page 1 with a page size of 10 and a type argument of 3, and passes the bound user id and city code. Results go to ModelListCallback and failures to ModelListFailCallback. I use a static method taking the activity, not an instance method, to match how requestTrimParameters and requestCityData are called from the helper classes.

There are a few edge cases. The dialog guard must still drop a second attention result while one dialog is visible. The single dismiss-timer behaviour described in the comment must stay. The quote request passes getBoundUserId() with no check. Elsewhere, some callers read the id only when getBoundUser() is non-null and send an empty string otherwise, so I need to look at what getBoundUserId returns when no user is bound. The history choice must still hinge on whether carModel is null.

Tests should pin down the following. On page 1 with null trimDetails, the delayed task fires and leads to a trim-parameter request for the current tid. The city-code path submits a dealer-list request with the given code and the app's city code. The quote helper asks for page 1 with the stated paging values. A second attention result while the dialog is showing creates no new dialog. The null and non-null carModel cases each write through the right history method.